When the blog tab's pull-to-refresh fails, the home screen shows the toast "Something went wrong. Please try again." That part is right. But if the device is then rotated, the re-created home screen shows the same failure toast again, even though nothing new went wrong and the next read succeeds.

The user should hear about each failure exactly once. A screen that is shown again after a configuration change must not repeat an error it already reported. Repeated toasts make a finished problem look like a new one and erode trust in the error messages.

ErrorHandler keeps its messages in a MutableLiveData<String> and exposes it as errors. LiveData holds on to its last value and hands it to every new observer. When the home activity is recreated after rotation, whatever observes errors subscribes again and gets the stale message. The toast fires a second time, with no new failure behind it. Clearing the value after showing it would be fragile, and it would mean every observer has to remember to do so.

The cleaner fix is to make the stream one-shot. I'll switch _errors to util.SingleLiveEvent<String>, which delivers a value once and does not replay it to a later subscriber. I still need to check that its setValue/postValue semantics match how ErrorHandler posts messages today. The public type stays LiveData<String>, so observers need no change. I'll note on the field that each message is told once. The _unauthorized stream is a separate question and I'm leaving it as it is. A SingleLiveEvent usually delivers to only one active observer, so if several screens watch errors at the same moment, only one will be told. That seems acceptable here, but it is worth a look.

The test should reproduce the real flow. In NewsFragmentTest, openBlogTab currently builds its own HomeActivity, so a test can't recreate it. I'll let it take an optional ActivityController<HomeActivity>, defaulting to a freshly set-up one, so existing callers keep working. The pull test then builds the home controller itself and passes it in.

After the existing check that a failed pull shows the toast and the list keeps 2 rows, the test turns maintenance off, resets ShadowToast, calls home.recreate(), and waits for the blog tab to show 2 rows again. It then asserts that no toast was shown. Turning maintenance off first means any toast that appears can only be a replay, not a fresh failure. I'll rename the test to say the failure is told once.